In ApplicationsManager, the loop that stores player streams and the loop that saves localized strings use vague variable names, `obj` and `key1`. A reader can't tell what each value holds without tracing back to its source. Rename them to say what they are. This is a readability cleanup only, so behaviour must not change.

The streams loop walks `playerResources.streams` with a lambda parameter named `obj`. For each item it calls `updateStream`. Then, depending on `obj.live`, it attaches the stream either to its station through `addLiveStreamToStation` or to its channel through `addStreamToChannel`. Every element is a stream, so `stream` is the honest name. In the strings transaction, the destructured pair is `key1` and `value`. Here `key1` is really the string id: it is assigned to `string.id` and combined with `language` to build `string.key` in the "<language>-<id>" form. Calling it `key1` is especially misleading next to `string.key`, which is a different value. `stringId` removes that confusion. I'm keeping `value` as it is, since it already describes what it holds.

Both names are local to their lambda and loop, so nothing outside the file depends on them. The realm calls, the arguments and the `live` branch stay exactly the same. The same cleanup applies to the one-letter `n` in AppStateManager's `updateNetworkType`. No new test is needed. Existing tests for stream linking and string insertion should pass unchanged, and the code should compile identically.